The request managers in the network api package implement a callback interface whose names (RequestListener, willPerformRequest, willPerformResponseSuccess, willPerformResponseFailure) are awkward and misleading, and whose parameter map is typed Map<String, Any>. The interface is being renamed across the networking layer. QAMyListReqManager has to follow so it keeps compiling and keeps its page rollback behaviour.

QAMyListReqManager holds a private anonymous requestListener that implements RequestListener. willPerformRequest always returns true. willPerformResponseSuccess hands any response whose success is not true, so false or null, to willPerformResponseFailure. That failure hook lowers page by one, but only while page is above 1, which undoes the step from loadNextPage so the same page can be fetched again. The interface is being replaced by ModelCallback, which has onSuccess, onFailure and validateParameter. validateParameter takes Map<String, *> instead of Map<String, Any>. This manager will not compile until it uses the new import and the new override signatures.

This is a straight rename. The success check, the page > 1 guard, and the success path routing into onFailure all stay exactly as they are. The sibling managers, PoiRequestManager, SpellRequestManager, PublishlistRequestManager, ActLikeRequestManager, ActInfoRequestManager and QAMyFavReqManager, get the same edit. Any remaining callers of the old names still need a search. A test should check three things: a null or false success rolls page back, a page of 1 never drops below 1, and validateParameter still returns true.